The history mapper builds HistoryItem and HistoryResponse with outdated argument names (day, recipient, quantity, items). The models and their consumers, such as the card history adapter, now use createdAt, partnerName, points and historyItemList. The mapper needs to construct them with those names again so the code compiles and history keeps rendering.

Right now toHistoryItem passes the Calendar built from createdAt as `day`, the partner name as `recipient`, and the absolute points value as `quantity`. toHistory then passes the mapped list as `items`. The adapter already reads item.partnerName, item.createdAt.time and item.points, so the models are probably now declared with those property names, and the old named arguments no longer match anything. I rename only the arguments and leave the mapping logic alone. The seconds-to-millis conversion stays, the COLLECTION/REDEMPTION rule stays (method equal to "pontgyűjtés" ignoring case, or points >= 0), and the abs() on points stays, because the adapter chooses "collected" or "used" from method and not from the sign.

Positional arguments would also compile, but they break quietly if the field order ever changes, so I keep named arguments. Other places that build these models by name probably need the same fix and still need a look. A test should check that createdAt 1000 becomes 1,000,000 ms, that -5 points maps to REDEMPTION with points 5, that 0 points maps to COLLECTION, and that toHistory keeps sessionId and list order.